When the tooltip popup's loading coroutine is cancelled, for example because the user moves on or the screen goes away, the generic failure handler catches the cancellation as if loading had failed. Cancellation should stop the coroutine cleanly, and only real errors should trigger the failure path.

In ObraFenTooltipCoroutine the loading and building work runs inside a try block, and its catch takes any Exception. The comment on that catch says a failure leaves no popup and sends focus back to the loading overlay, which is then dropped. The work uses withContext(Dispatchers…), so cancellation arrives as a CancellationException, and that is a subclass of Exception. The broad catch therefore swallows it and runs the failure cleanup, including the focus move, on a coroutine that is already going away. It also breaks normal cancellation: the coroutine carries on past the try as if nothing had happened.

The usual fix is to catch CancellationException first and rethrow it, placed ahead of the generic catch. I prefer that to narrowing the Exception catch, because listing every real failure type would risk missing some. I also prefer it to checking isActive inside the handler. The rethrow needs the kotlinx.coroutines import.

A test should cancel the job while loading is running and check two things: the failure-path focus change does not run, and the job ends cancelled. A separate test should make loading throw a normal exception and check that the overlay fallback still happens.